Tidy up small code-quality warnings in UserManager. The trends lookup stores its parsed result in a local list only to return it on the next line, and the FileItem import then exists only for that variable. This is noise that linters flag. Behavior must not change.

In UserManager, the callback for the trends request calls CloudClient.call on "/user/trends" with the user's token. It passes data.optJSONArray("nodes") to FileManager.parseNodes and assigns the result to an ArrayList<FileItem> local. It then returns that local on the next line. The local adds nothing. The run method's return type is Object, so the declared type of the list isn't needed. The FileItem import is there only to declare that local. I'll return the parseNodes result directly and drop the import.

This is part of a wider cleanup of the same kind. It also covers the readNode local in NodeDao, the wasAllowed local in UpdateManager, stray new String() calls, a redundant cast and a double semicolon. Before deleting the import I need to confirm nothing else in this file uses FileItem, or it won't compile. The runtime behavior is the same, so compiling and the existing trends behavior are all a test needs to cover.